When a session ends on the change-password screen (and on similar screens such as OTP verification, feedback, the expired page and the coupon screen), the app sends the user to Launcher or LoginUserName. The old screens are meant to be cleared from the back stack, but they are not, so Back can return to a dead screen. A delayed jump to login can also fire after the screen is already gone, and a dialog can stay open when the screen moves on. All three should be fixed.

In ChangePassword, the redirect code calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) once, early on. At that point `intent` is still the activity's own launching intent. Later each branch reassigns `intent` to a fresh Intent for Launcher or LoginUserName, and that fresh Intent is the one passed to startActivity. So the clear-top flag only ever lands on the old intent and never on the one that is actually started. The fix is to drop the early call and add the flag right after each new Intent is built. There are three places: the Launcher branch with the saved credentials, the LoginUserName branch after the prefs are cleared, and the LoginUserName start inside handler.postDelayed. Setting the flag once on a shared Intent would not work, because every branch builds its own.

That delayed runnable leads to the second problem. If the activity is destroyed before the delay runs out, the runnable still fires. It then calls startActivity, finish and overridePendingTransition on a screen that no longer exists. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) there, which drops anything still queued. Separately, in the branch where SharedUtilityFunctions.pvtToken is empty, startScreens() runs while `dialog` is still showing. The dialog should be dismissed first so its window is not left attached to a finishing activity.

The same early-flag pattern and the same handler usage appear in OTPVerification, FeedBack, ExpiredPage4 and DisCoupon, and they need the same changes. Other screens with this redirect probably need them too and still need a look. Tests should check that the Intents for Launcher and LoginUserName carry FLAG_ACTIVITY_CLEAR_TOP, that destroying the activity before the delay ends starts no activity, and that the dialog is dismissed on the empty-token path.